The pay-limit manager and its neighbouring anti-addiction classes hold several helpers that assign a value to a throwaway local variable and then immediately return it or use it once. This clutter makes the code harder to read. The goal is to tidy these spots with no change in behaviour.

In FYANLimitPayManager, limitPayDialog declares limitContent on one line and assigns limit / 100 on the next. getUserAgeLimitTips and getIsUserEmptyTips each store the FYANServerConfigManager message in a local called tips and then return it. None of these locals is reused or changed, so they only add noise. The fix is to declare and initialise limitContent together, and to return the config message directly. The integer division and the placeholder replacement stay as they are.

The same pattern shows up in FYAntiAddiction's two tip getters, in FYANAddictionManager's duration string, and in FYAntiRequestQueue's lookup. In that last one the pre-declared task locals can go, and the method can return cacheMap.get(appendFlag(taskId)) inside the synchronized block, so the locking stays the same. A behaviour test would only confirm that the dialog text and the returned messages are the same as before.